The grid click handler in IndustrySelectFragment names its parameters `i` and `l`, so the bounds checks and lookup in `labelList` are hard to read at a glance. Give them meaningful names so the handler reads clearly, with click behaviour left exactly as it is.

The `onItemClick` listener set up in `setupListeners` takes `AdapterView<?> adapterView, View view, int i, long l`. It ignores a click when `i` is negative or when `labelList.size()` is less than or equal to `i`. Otherwise it reads `labelList.get(i)` and returns if that entry is null. The comment already talks about "positions outside labelList", but the code says `i`. So the reader has to map one to the other, and `l` says nothing at all. Renaming to `position` and `id`, the conventional names for this callback, makes the guards match the comment.

This is purely a rename. Both guards, the `<=` comparison, and the null check keep their exact form. Only the identifiers change, so there are no new edge cases. `id` is unused in the visible part of the method, and the rest of the body probably needs a look for any other use of `i` or `l` to rename as well. No test is needed beyond confirming that it compiles and that taps still select the same item.